The screens that have a back button each draw their own header, and the headers look different. Subjects has a white bar with a boxed back button. Tests has a blue banner with a subtitle. Tasks uses the theme's primary colour. Chat and Family use a dark navy bar. The back headers should look the same everywhere, with an optional subtitle and actions at the end of the row.

This file defines `BackHeader`, used by the subjects list and detail screens. It is a white row holding a boxed 38dp back icon tinted navy, a 21sp title, and an `actions` slot typed as a plain `@Composable () -> Unit`. Tests has its own `QuizHeader` with a subtitle. Tasks has `TaskHeader`, which puts `IconButton`s in a `RowScope` slot. Chat and Family build the navy row inline, and Chat keeps a private `HeaderAction`. The styles drifted because each feature wrote its own header.

I'm moving one `BackHeader` into its own file in the same package and deleting the copy here. It takes the navy Chat/Family look as the standard, adds a nullable `subtitle`, and types `actions` as `RowScope.() -> Unit` so the Tasks icon buttons still fit. `HeaderAction` moves there too. The subjects callers keep the same call shape, but their header becomes navy, so their action content probably needs a look for contrast, since it was drawn on white. The imports this file used only for the old header may now be unused. A screenshot test should check that the header looks the same across screens, and a test should check that the subtitle appears only when one is passed.